The methods on the input-state controller and its interface have generic names: setFrame, setStatus, setFrameActive, getFrame, getBytes, isFlagSet and applyMask. None of them says what it does in I/O terms, and they do not match the names callers already use. IoManager, for example, exposes getInputState and getIoStatus and then forwards them to isFlagSet and getBytes. Anyone following a call from the I/O manager into the controller has to translate between two vocabularies. The controller's API should use the domain names the rest of the I/O code uses. Its behaviour must stay exactly the same.

StateController implements ControlState. Today setFrame refreshes the ignition-active state only when config.isIgnValid is set, by calling setFrameActive with frame.isReady(), and then applies the frame. setStatus unpacks 2-bit fields from a ByteHolder. getBytes returns config.getIoStatus(). getFrame fetches an I/O read command and runs it through the frame source. isFlagSet switches on an input index, and applyMask maps mask bits onto inputs. The names describe mechanics (frame, bytes, flag, mask), not meaning. The callers in IoManager already speak in I/O terms: getInputState, getIoStatus, runIoRead.

I am renaming each method to its purpose. Both status updates become overloads of updateIoStatus, one taking StatusReader and one taking ByteHolder. setFrameActive becomes checkIgn, since it tracks config.statusIgn. getBytes becomes getIoStatus, getFrame becomes readIo, isFlagSet becomes getInputState, and applyMask becomes processPwd. I considered keeping the old names and adding aliases, but that would leave two vocabularies in place, so I am renaming outright. The overloads carry a small risk: a null argument passed to updateIoStatus would be ambiguous to the compiler. Current callers pass typed variables, so this is probably not a problem.

The ControlState interface has to change in step. The interface's parameter name for checkIgn becomes statusIgn. In IoManager, the static field and its setter become ioChecker and setIoChecker, and every call site that forwards into the controller moves to the new names. Whoever calls setDriver still needs a look, and so do any other implementers or users of ControlState. Method bodies stay untouched apart from calls to renamed methods. Existing tests should pass once they use the new names, and they should confirm that checkIgn still runs only when isIgnValid is set.